The crypto helper used by the Android client still builds against the old block-cipher and hex-codec classes from the crypto package, which the project is moving away from. Until it uses the current cipher engine and byte utilities, it stays tied to the retired API. The re-encryption helper must move over without changing its results: the same key, IV and input should give the same hex string as today.

HashUtil.cipherWithDigest hashes the key with the chosen digester and hex-decodes the hash into keyHash. It hex-decodes 8 bytes each of IV and input, then decrypts both with a BlockCipher keyed on keyHash. It SHA-256 digests the decrypted IV, encrypts the decrypted text with a second BlockCipher keyed on that digest, and returns the result hex-encoded. The only problem is its dependencies: it imports BlockCipher and HexCodec from com.crypto.block. Those are being replaced by BlockCipherEngine in the same package and ByteUtils in com.util.bytes.

I'll keep the algorithm exactly as it is and swap only the types and calls. HexCodec.fromHex becomes ByteUtils.hexDecode with the same five arguments, HexCodec.toHex becomes ByteUtils.toHex, and both cipher instances become BlockCipherEngine with the same constructor and encrypt/decrypt calls. There is also a small hex codec in com.valletro.util. It works on whole char arrays with no offsets or lengths, so it would not do the partial 8-byte decodes. Using it would mean reshaping the method, which is more change than this needs.

The risk is in the details. I still need to confirm that hexDecode takes the same argument order (source string, destination array, source offset, destination offset, length). I also need to check that toHex gives the same letter case as the old toHex, because callers probably compare or send this string. Other users of the old classes elsewhere in the project may need the same treatment. A test should pin a known key, IV and input, run them through each supported digester, and check that the hex output matches what the old code gave.